The splash screen test for StartActivity only checks where the app navigates after the delay: the guide on first launch, home afterwards. It never checks that the splash shows its intended background colour. That colour should be pinned by the test so a regression in the splash's look gets caught.

Today splashOpensTheGuideOnFirstLaunchAndHomeAfterwards launches StartActivity, advances the main looper by four seconds, and asserts that the next started activity is GuidePageActivity. Nothing confirms what the splash looks like in the meantime. I want to assert that the root view's background is the start_bg colour. The change is to this test file only, so I'm probably asserting on behaviour the activity or its layout already has; I still need to check that in the project. I'll get android.R.id.content from the activity, take its first child, cast the background to ColorDrawable and compare its colour with first.getColor(R.color.start_bg).

I do the check right after launch and before idling the looper, so it applies to the splash as it first appears, before any navigation. Comparing resolved ints from getColor keeps the test independent of the colour's actual value. The cast is a weak point. If the background turns into a shape, gradient or theme-provided drawable, the test fails with a ClassCastException and not a clear mismatch. I accept that because it still flags the change. The test needs the module's R import and imports for ColorDrawable and ViewGroup.